MyReceiver's onReceive swallows every exception in an empty catch block. When a broadcast arrives with a null extras bundle or a malformed JSON payload, handling simply stops with no trace. Failures should leave a log entry naming the action and the error, so problems can be diagnosed.

Right now onReceive wraps its whole body in a try block whose catch for Exception does nothing. The comment above the try says outright that any exception, whether from a null extras bundle or a missing JSON field, ends handling silently. The code already logs freely through Logger.d, both on entry and for unhandled actions. That makes the silence on failure the odd case, and it is the one that most needs a record.

I'll keep the catch-all and its behaviour of stopping, and add a single Logger.e call that carries the action and the exception. Narrowing the catch or adding null checks for each case would be a larger change to handling, and that is not what is being asked. The action comes from the intent passed in, which the body already reads. I'll reword the comment so it describes the new behaviour. A test should send an intent with no extras and confirm that an error is logged and no exception escapes.